The codebase carries casts that do nothing, such as casting the result of a typed `Iterator<Map<String, Object>>.next()` back to `Map<String, Object>`. They add noise, draw compiler and IDE warnings, and hide where real type conversions happen. They should go, and behaviour must not change.

In `HylxServiceImpl`, the exact-match filter and the `filterLikeData` path both walk a `List<Map<String, Object>>` with an `Iterator<Map<String, Object>>`. Each then casts `iterator.next()` to `Map<String, Object>`, which is already its static type. The cast is redundant. It probably dates from raw-typed iterators that were later given generics. The same pattern shows up in the row loops of `AnalysisServiceImpl`, on the result of `Toolkit.getBean(service, ICustomQueryService.class)`, and on `paramNames.nextElement()` in `AnalysisController`. So I treat this as one cleanup across files, and I expect more files to need the same pass.

I only drop casts whose operand already has the target type. Casts that do real work stay, such as the `(List<Map<String, Object>>) rows` conversion. The matching logic is untouched, including the exact, case-sensitive `equals` check and the name-or-code rule for "HYLX". The generated bytecode is the same, so what matters is that the code compiles without new warnings and that the existing filter tests still pass unchanged.